The analyzer device object only pretends to be an analyzer. Connecting flips a flag, the stored records are always empty, and deleting or starting and stopping a measurement only changes local state. Device information has no GATT details, and the advertisement is frozen at creation time. The plugin therefore can never show real measurements or control the hardware. Every capability (connect, load all or last records, delete all or last, start or stop measuring, device info, release) should act on the real analyzer over Bluetooth LE. Device info should carry the standard device-information strings and the most recent scan advertisement.

Right now `j` keeps everything to itself. `connect()` sets a volatile `connected` flag. Every other operation except `disconnect` first calls `checkConnected()`, which throws "Analyzer $address is not connected" when the flag is off. The records live in a local `ByteArray(0)` that nothing ever fills, so `loadAllData` decodes nothing. The delete methods clear or trim that array by `RECORD_SIZE`, and start and stop only toggle `measuring`. `getDeviceInfo` passes `null` for the GATT part and the advertisement that was handed to the constructor. The class comment says it plainly: the BLE link does not reach this class yet. That missing link is the whole problem, and the bluetooth library's `Peripheral` is now available to provide it.

My plan is for `j` to own a `Peripheral` built from a `Context`. I get the `BluetoothDevice` through the `BluetoothManager` system service's adapter with `getRemoteDevice(address)`, so the constructor gains a `context` parameter. `connect` and `disconnect` go straight to the peripheral, and I drop the local flags entirely. Whether the link is up is then the peripheral's business, not a second copy of state that could drift from it. This also removes `checkConnected()`. I need to confirm how `Peripheral` behaves when `read` or `write` is called without a link, because that now decides what callers see.

The analyzer's own service gets three vendor UUIDs: the service itself, a records characteristic that is read, and a command characteristic that takes a single byte. Loading all data reads the records characteristic and runs it through the existing `decode`. That function already handles chunks of `RECORD_SIZE` and complete records only, so it stays. Loading the last record is simply all records with `takeLast(1)`; I don't see a separate characteristic worth inventing for it. Deleting and measuring become one-byte commands: start 1, stop 2, delete last 3, delete all 4. Those override Unit-returning interface methods, so I have to make sure the `command` helper's result type really is Unit and not whatever `write` answers. A lookup helper wraps `findCharacteristic` and throws `NoSuchElementException` naming the address and the characteristic. A device that lacks a characteristic then fails clearly instead of with a null pointer.

For device info, I read seven characteristics from the standard Device Information service (0x180a) and turn each into a string. I order the UUIDs to match `GattInfo`'s constructor: system id, firmware, hardware, software revision, manufacturer, model, serial number. Model (2a24) and serial (2a25) come after manufacturer, so the list is not in numeric order, and that needs a comment. The advertisement turns into a `() -> AdvertisementInfo?` supplier so the info reflects the last scan, not the one from creation time. That means whoever constructs `j` has to change too, passing a context and a lambda, and I still need to find and update those call sites.

`h()` is not suspending but now has to end a real link. I launch the disconnect on `Dispatchers.Default` in a throwaway scope and don't wait for it. The plugin then isn't blocked on release, at the cost of not knowing when the disconnect finishes.

For tests, Robolectric's shadow Bluetooth device can expose services, much as the peripheral test already does. A test should pin down several things. Device info should map the seven strings into the right `GattInfo` fields. Each command should write exactly its single byte to the command characteristic. Loading should decode the records characteristic, and loading last should give one record. A missing characteristic should raise the error naming the address.